The generated view-binding classes for our list and detail fragments (AccountListFragment, ServiceRequestListFragment, PaymentsProofFragment, ServiceRequestAttachmentsFragment, TransactionListFragment and others) do their view lookups through a separate helper class in the `o` package. They should use ButterKnife's own runtime helpers, like every other `_ViewBinding` class built on its `Unbinder`. That leaves one lookup implementation to maintain and reason about.

Binding behaviour must not change:
- Required views still fail at bind time when missing or of the wrong type.
- Optional views may still come back null.
- Click wiring keeps working.

Each `_ViewBinding` constructor assigns fragment fields through `ViewFinder` from the `o` package. It uses `findRequiredViewAsType` for mandatory views and `findOptionalViewAsType` for the filter banner views in AccountListFragment. PaymentsProofFragment also uses `findRequiredView` followed by `castView`, so it can keep the untyped reference for detaching its click listener. The name `ViewFinder` is unclear, and its role duplicates what ButterKnife's `butterknife.internal.Utils` already provides with the same method names and argument shapes (source view, id, field description, and class). I am probably best served by pointing the bindings at `Utils` directly. Reshaping the binding logic or writing lookups by hand would mean diverging from the standard generated form for no gain.

The swap is mechanical: change the import and the qualifier on each call, leaving ids, description strings and target classes untouched. I still need to confirm that the `Utils` signatures in the ButterKnife version we depend on match every call form used here, including the `castView` overload and the untyped `findRequiredView`. The optional lookups keep their nullable semantics. The comment in AccountListFragment says `initFilterViews` and the visibility updates use those views without a null check. This change does not touch that, and it deserves a separate look.

The same substitution has to go through every binding class that imports `ViewFinder`, not only the ones I've listed. After that I need to check whether anything else still references `ViewFinder` before deciding its fate.

A test should pin down three behaviours:
- Binding a layout that lacks a required id fails at bind time, with the field description in the message.
- A view of the wrong type for a typed lookup also fails at bind time.
- A layout without the optional filter views binds successfully and leaves those fields null.

The PaymentsProofFragment click binding should still invoke `cancelActiveFilter`.